In the search tab, choosing another dictionary in the lookup popup only highlights it; the page keeps showing the first dictionary's result for the phrase. It should load the new dictionary's page for the same phrase. Playing phrases also leaves audio players unreleased: each play, stop or teardown drops a player without freeing it, so resources pile up over a session. Finally, phones whose German voice reports country-level availability for de-DE get the install-voice dialog instead of speech. Those voices should be used. The learning tab should behave the same way for players and voices.

Right now the popup is opened with a phrase. Its German text is decrypted into a local `query`, passed once to `loadWebPage`, and then forgotten. The horizontal menu's item handler sets `selectedDictIndex` and calls `setItemSelected`, but it never loads anything. So picking a dictionary changes the highlight and nothing else. The handler can't reload because it doesn't know the query. I'll keep the query in a `dictQuery` field, set it where the popup is filled, and have the handler call `loadWebPage(dictQuery)` after updating the index. I could try to recover the phrase from the WebView's current URL, but each dictionary builds its URL differently. Keeping the text that was already decrypted is simpler and exact.

On audio, the play path calls `MediaPlayer.create` once only to test that the raw resource exists. It then creates a second player for playback and overwrites the reference without releasing the first. The stop branch and `onDestroy` both set `mediaPlayer` to null without `release()`. Starting a new phrase while one is loaded also overwrites the old player. The fix is to release wherever a reference is dropped. In `onDestroy`, release after `stop()`. In the toggle-off branch, release if the player is non-null. Before the existence test, stop and release any existing player. Before creating the playback player, release the test player. That last release runs where the test player has been found non-null, probably inside the `recordedFileExists` branch, but I should confirm it can't be reached with null.

For TTS, the code treats anything other than plain availability as missing. In `onInit` the voice is set only when `isLanguageAvailable` returns exactly `LANG_AVAILABLE`. The play fallback compares `ttsLanguageStatus` with `TextToSpeech.SUCCESS`, which is a status code from a different family. A voice that reports that the country, or the country and variant, is available has a higher code. Today such a voice fails both checks and the user gets the install dialog even though German is installed. Missing and unsupported results are negative, so both checks should use `>= LANG_AVAILABLE`.

The learning tab has the same leaks and the same exact-match checks, so it gets the same treatment. That includes its explanatory comments, which currently describe the exact-match rule. A fragment rebuilt by the system there also calls `initDatabase` with `ownerId` still 0. I'll fill it from the stored goal before generating the day's set.

Tests should pin down three things. First, after the translate popup shows the Google URL, tapping the next dictionary loads that dictionary's URL. Second, with Robolectric's media shadows recording every created player, playing, switching and stopping leave every player released except the current one. Third, with the TTS shadow reporting country availability for German, a phrase without a clip is spoken and no install dialog appears.